The TalkingData test currently requires that a payment call with a non-integer amount such as "6.5" throws a NumberFormatException back to the caller. That locks in a crash as if it were intended behaviour. The test should keep checking the events that TalkingData records, but stop requiring that a bad amount blows up the caller.

Today the test talkingDataKeepsTheEventsAndABadAmountReachesTheCaller does two things. It sets up SRNativeActivity and initialises TalkingData with "app-1" and "channel-1". It sends onRegister, an onPay with amount "600", onCustEvent10 and an unknown event, then checks that exactly three events were recorded. It also asserts through assertThrows that an onPay with "6.5" throws NumberFormatException. That second part turns a parse failure, which probably comes from requestTalkingData parsing the amount as an integer, into required behaviour. Any later change to how a malformed amount is handled would then have to fight the test.

I am dropping only that assertion and the assertThrows import. I am renaming the test to talkingDataKeepsTheEvents so the name matches what it still checks. The appId/channelId assertion and the exact event-list string stay as they are. They still show that the "600" payment is recorded and the unknown event is ignored. In the same spirit, the shortcut test loses its kakaoAndGooglePlusAnswerAsWritten case, which only pinned the current false answers of the Kakao and Google Plus stubs, along with its assertFalse import. How a bad amount should be handled still needs its own decision and test.